The model class for a denomination on offer uses vehicle-style field names: vehicleName holds the price, holderName the denom, branchName the code, vehicleColor the info. Every reader has to remember this mapping. Fields and accessors should be named after what they actually carry, so the code is readable.

VehicleInfo is filled from JSON in several places, including the TV, games and payment fetch code. There denom goes to holderName, harga to vehicleName, code to branchName and info to vehicleColor. In MenuCache, the nominal item loop puts the formatted face value in note and face value plus paramInt in vehicleName. The TV adapter even needs a comment just to explain the mismatch. I want to rename the fields to price, info, code and denom, not add wrapper getters, because keeping both names would leave the confusion in place. This is purely a rename. Each setter keeps getting the same value, note still defaults to "", and the others still start as null.

In MenuCache this means the setVehicleName call becomes setPrice, and the doc comment is updated to match. The other callers change together with it: TvListAdapter, GamesListAdapter, PaymentActions, DenomListAdapter, DenominationAdapter2 and InquiryTV. Any remaining references elsewhere still need a search, since the old public fields disappear. A test should check that the nominal items still hold "52500" for 50000 with paramInt 2500, now read through getPrice.